The printing code for the exam plans is full of leftovers that make it harder to read than it needs to be. In the Verwahrplan table printer, values from lists already typed as String are still cast to String by hand: in the final debug loop and where the start and end of the custody time are worked out from the exam group. Similar noise shows up elsewhere in the printing classes. Please tidy this up so the code says plainly what it does, with no change to any printed output, debug message or calculated time.

In getEndeVerwahrzeit and getAnfangVerwahrzeit the parameter pruefungsgruppe is an ArrayList<String>. Every get() on it already yields a String, yet each call is wrapped in an explicit (String) cast before it goes into Hilfsfunktionen.trenneString. The same holds for the loop near the end of the method that logs "TEST final: " for each entry of printl. There the loop variable is declared as String and still gets cast. These casts are probably left over from code that used raw collections. They do nothing at runtime, but they suggest to a reader that the element type is uncertain.

I will simply drop the casts and leave every other token alone. The indexing stays as it is: size() - 1 for the last exam, index 0 for the first, and fields [1] and [3] of the "#"-split. The NumberFormatException fallback to z = 0 stays, and so does the options.getPrDauer() offset passed to addMinutesToTime. Since the static type is already String, compilation and behaviour are identical. Nothing about the empty-group precondition changes either. An empty list still fails at the index access exactly as before, and I am deliberately not taking that on in a cleanup.

I considered going further, for example computing trenneString on the last element once instead of three times in getEndeVerwahrzeit. That would change the evaluation structure, though, and it belongs in a separate refactor. Here I want the result to be visibly a no-op. The same spirit applies to the sibling printing classes: their redundant casts come out, and unclear local names give way to descriptive ones, such as the page list in the A3 overview, the row parameter in DruckenGross, and the day lookup map in the quick view. All references are updated consistently so that no call site is left pointing at an old name.

No new test logic is needed. What matters is that the project still compiles and that the printed plans and the custody start and end times come out exactly as before. A test, if one exists, should compare the strings that getAnfangVerwahrzeit and getEndeVerwahrzeit produce for a fixed exam group, and the generated line lists, before and after.